The roaster edit screen has a "type" field and an "additional information" field, but the roaster record still stores them as city and country and also carries an unused contact value. So what the user types as a roaster's type is saved as a city, and the notes are saved as a country. Roasters should hold name, type, additional information and a creation date, so that the screen, the saved data and the labels all mean the same thing.

Right now `RoasterView` binds `typeText` to `getCity`/`setCity` and `infoText` to `getCountry`/`setCountry`. On save it passes name, city and country to `RoasterTable.INSERT_SQL` and `UPDATE_SQL`. The view already thinks in terms of type and info, while the `Roaster` model is still a location record. I could keep the mapping and only relabel things in the view, but then every other reader of the model would still see "city" and "country", and `toLabel` and the cursor and parcel layouts would keep describing the wrong thing. It is cleaner to rename the model fields to `type`, `additionalInfo` and `createDate`, and then switch the view's populate, save and SQL argument arrays to `getType`/`getAdditionalInfo` and `setType`/`setAdditionalInfo`. The order stays name, type, info, and `recordId` stays last on update.

Several things need care. The `Roaster(Cursor)` constructor reads columns 1 to 4 in the order name, type, createdate, additionalinfo, so the queries that feed it need a check. The placeholder order in `RoasterTable.INSERT_SQL` and `UPDATE_SQL` probably has to match name, type, additional info, which means the table's column names also need a look. The view never sets `createDate`, so a roaster built in the view carries null there; parcelling has to cope with that. `toLabel` requires type and additional info to be non-null. Tests should check a parcel round trip, a save-and-reload that keeps type and info in the right places, and `toLabel` leaving out empty parts.